When a USB MIDI keyboard is played while a recording runs and an instrument is on screen, every note ends up in the saved file twice. It appears once in the device's own track and once in the track of the player that sounded it. The device's track also carries no instrument, so on playback those notes come out with the wrong sound. Also, released notes do not always leave a note-off in the player's track. Device notes should be recorded exactly once, under the instrument that played them, with matching note-ons and note-offs. Reading back a MIDI file whose last track is cut short must end instead of hanging.

Right now `DeviceManager`, once the midi_device_is_response setting lets an event through, hands it to `recordListener` whenever recording is on. This is the listener that `setRecorder` creates, a track of its own in the `RecordingSession`. Only after that does it check `noteEventListener` and forward the note to the player. The player records what it plays into its own track, so a device note played through an instrument gets written into the session twice. The device track has no program change, which is why those notes lose their instrument.

I want one source of truth. When a `noteEventListener` exists, the player has the program and already writes its notes, so the device should leave recording to it. The session track should only catch device notes when nothing plays them. I could instead stop the player from recording device-originated notes, or merge duplicates when the file is saved. Both are worse. The first needs the player to tell device input apart from touch input and would still leave the device track without a program. The second guesses at duplicates after the fact. So the fix is to move the `recorder.addEvent` call inside the `listener == null` branch. The class comment and the `setRecorder` comment both describe the old "both" behaviour and need rewording to match.

Once the player is the recorder, its track has to be complete. In `SampledPlayer`, the note-off path fades out the bend stream and removes the key, but it never tells `this.listener`, so the player's track gets note-ons without note-offs. I'll add a `NoteOffEvent` there, guarded by a null check on the listener, using `key + 21` as the note. That offset probably maps the key index onto the MIDI note number, and it should be double-checked against how the note-on side computes its value. This only fires when a bend stream existed for the key, which is the case for sampled playback of device notes.

The test will read the saved file back, so reading has to be robust. `MidiTrack.readVariableLength` loops while the high bit is set, and `-1 & 0x80` is non-zero. A stream that ends inside a delta time therefore spins forever. I'll stop that loop on -1, and make the event loop return when the status byte read comes back as -1. A separate track-reader test should feed a track cut inside a delta time and expect the one complete note event. It should run on a daemon thread with a timeout, so that a hang fails the test instead of stalling the run.

Edge cases. With the setting off, nothing is recorded or played, and that early return stays first. With no listener attached, the device's session track still records as before. A velocity-0 note-on still arrives as a note-off. The old test also checked a pitch bend landing in the device track as a `ChordEvent` with fret 80. Bends now go only to the player, and whether the player records them still needs a look, so I'll leave bends out of the rewritten test rather than assert something unverified.

The device test should attach a player through `addListener(null)` and wait for its play thread. Then it connects the keyboard, starts a record type, and plays 60, 64 and 67, each followed by a velocity-0 note-on. It waits for three sounds in the shadow sound pool, then turns the setting off and checks that a further 62 is ignored. Then it stops playback with saving. Reading `Guitar/<startTime>.mid` from the app directory must give exactly two tracks, the tempo track and one note track. That note track should start with a program change equal to the player's program, followed by on/off pairs for 60, 64 and 67 in order.